The order tabs for 待发货, 待评价 and 已关闭 always show an empty list because they never ask the server for orders. Only 待付款, 待收货 and 已完成 work today. Users should see their orders under every one of the six order types, e.g. a paid order under 待发货.

Right now initData in OrderTypeActivity turns the type string into a server status for only three values: 待付款 becomes 2, 待收货 becomes 4, and 已完成 becomes 6. Every other type leaves status at 0. The comment says loadData returns early on 0, so the 待发货, 待评价 and 已关闭 screens open and never send a request. The server statuses run in order: 3 sits between 待付款 and 待收货, 5 between 待收货 and 已完成, and 7 follows. That probably gives 待发货 = 3, 待评价 = 5 and 已关闭 = 7, which I should check against the server's definitions.

I am keeping the existing if/else chain and adding the three branches, not changing the type-to-status setup. An unknown type still leaves 0, and that early return stays as the guard. The comment has to be updated so it covers all six types. A test should launch the screen with 待发货 while there is one unpaid order and one paid order, and check that exactly the paid order's number appears.